Activity result and request codes are hard-coded as bare integers such as 200, 500, 1111, 1518, 1987 and 3541 across several screens. Callers must compare against matching literals, which makes the codes easy to get wrong and hard to follow. They should be defined once, with names, and used that way everywhere.

In the PIN code screen, a successful confirmation puts the MSISDN into the intent as "extraMsisdn", calls setResult(200, intent) and finishes. A comment warns that 200 is used instead of RESULT_OK, so whatever started this screen has to compare against 200. That caller probably compares against its own literal 200, and nothing ties the two together. Other screens share the same codes, such as the payment and card flows that use 200 and 500 on both sides of startActivityForResult. I'm putting the shared codes in one constants holder in the constants package, referenced as ResultCodes.SUCCESS and similar, instead of defining private constants per class. That way the screen that sets a code and the screen that reads it use the same name.

The value has to stay exactly 200, because existing handlers still branch on it. Switching to RESULT_OK would change behaviour, so that is not part of this. The caller of the PIN screen still needs a look to make sure it compares against the same constant. A test should check that a successful confirmation finishes the activity with result 200 and the "extraMsisdn" extra set.